The feedback bottom sheet crashes the app when the user taps the phone or email option on a device with no dialer or no email app installed. These taps should fail quietly and the sheet should still close, not take the app down.

Both click handlers in FeedbackPhoneBottomDialog build an implicit intent and hand it straight to startActivity. One is ACTION_DIAL with a tel: URI built from tb_service_phone_number. The other is ACTION_SENDTO with a mailto: URI built from tb_service_mail. On tablets without telephony, or on devices with no mail client, nothing resolves the intent, and startActivity throws ActivityNotFoundException. That exception is uncaught in the click listener, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the sheet closes either way. I'll import the exception class. I'm choosing the catch over checking resolveActivity first because on newer Android versions package visibility rules can make that pre-check return null even when a handler exists. The empty catch means the user gets no feedback. A toast would be nicer, but that can come later. A test should launch both actions with no matching activity and check that there is no crash and the dialog is dismissed.